Our fragments extend a jumble of base classes: BaseHiltBindingFragment, BindableMviFragment, AbstractFragment, BaseMviFragment and others, pulled from inconsistent packages. The network statistics screen should share the same base fragment as the other screens. That keeps behaviour predictable and makes the presentation layer easier to maintain.

NetworkStatisticsFragment currently extends BaseHiltBindingFragment, parameterised by its binding, UI state and UI event types. It uses no explicit import for it, so that name probably resolves from the same package. Other screens use different names for what looks like the same binding/state/event contract, and even the package path varies, with baseFragments in one place and baseFragment in another. I am settling on BaseFragment in com.dorrerio.presentation.common.baseFragment as the single fragment base. Bottom sheets go to BaseBottomSheet under common.baseDialogs, so sheet-specific behaviour stays out of the fragment base.

For this file, the change is to import BaseFragment and keep the same three type arguments. The overridden viewModel delegate and the rest of the class should then compile unchanged, provided BaseFragment's abstract members match what BaseHiltBindingFragment required. That match still needs a check. I also need to confirm the old class has no remaining users before deleting it. Given how small the change is, a build plus a smoke test that the screen inflates, renders state and handles clicks is enough.